The service detail screen references its rating icon and the fallback rating text by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which asset is meant. The screen should refer to these resources by name so the code reads clearly and stays correct across builds.

In `ServiceDetailContent` the rating row loads its icon through `ti.c_2.i(2131231204, …)`. When `provider.getRating()` returns null, the text comes from `tj.d_2.g(2131954823, …)`. Both integers are generated resource IDs pasted in as literals. They only stay correct as long as the resource table keeps assigning the same values. A reader also can't tell what they point to without looking them up. I'll import the app's `R` class and replace them with `R.drawable.ic_service_detail_rating` and `R.string.service_detail_rating_text`. The other screens being converted the same way use `app.qd.norvivex.R` too, so the import matches. Those resource names probably need to exist, or be added, in the resource files with the assets the literals currently resolve to.

The behaviour has to stay identical: the same drawable, the same null fallback, the same modifiers and flags. The color literal `2131100563` in the same call stays as it is here. It probably maps to `R.color.text_main`, as in the promo screen, and could be converted later. The test that matters is that the project compiles against these names and that the rating row still shows the same icon, plus the fallback text when the rating is null.